The Windows ping output parser reports wrong results. The received count comes back as the number of lost packets, and ordinary reply lines and the round-trip statistics line seem to be mistaken for the packet summary, so per-reply times are lost or polluted. Sent, received and per-reply times should reflect what Windows ping actually prints.

Windows ping prints its summary as sent, then received, then lost, but the parser reads the second number as lost and the third as received, so `result.received` ends up holding the loss count. The summary pattern is also too loose. It only needs three "=" signs each followed by digits, so a reply line like "bytes=32 time=12ms TTL=118" probably matches it. So does the "Minimum = 1ms, Maximum = 3ms, Average = 2ms" line. Both then overwrite sent and received, and the reply time is never collected. Separately, `TIME_PING` matches any digits before "ms", so the statistics line could add spurious times.

I'll require a comma right after each of the first two numbers, which the real summary has and the reply and statistics lines lack. I'll anchor the time on a preceding "=" or "<", so "time=12ms" and "time<1ms" match but "= 1ms" with a space does not. I'll swap the groups so group 2 is received and group 3 is lost, and correct the comment. A test should feed a full sample output, including a "<1ms" reply and the statistics line. It should assert the sent and received counts and exactly one time per reply.